The scan-result screen's view binding inflates its layout and looks up its children with raw integer literals instead of the generated layout and view identifiers. Those numbers are brittle. They silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered, and they tell a reader nothing about which view is meant. The screen should refer to its layout and its six children symbolically, as the other activities are being moved to do.

Right now the lazy `binding` in `CatScanResultActivity` calls `layoutInflater.inflate` with a hard-coded integer. It then walks six children by assigning further hard-coded integers to `id`: back image, card, copy layout, input EditText, share layout and title image. If one is missing, `id` still holds the number being checked, so the exception names that child. Because these are raw resource values, any change to the resource table makes the code look up the wrong view. The failure would then show up as a misleading missing-view error or a class-cast error. I'll replace each literal with the matching symbolic reference from `com.lanrodor.qrcat.R`: `R.layout.catch_layout_scan_result` and `R.id.catch_scan_result_back`, `_card`, `_copy`, `_input`, `_share`, `_title`. That also means adding the `R` import.

I'm not restructuring the nested null checks or the cast of the root to LinearLayout. Only the identifiers change, so the order of checks and the reported missing child stay as they are. The splash, about, history, history-result and create activities carry the same kind of literals and get the same treatment. The history adapter's item inflation does too. A test should inflate the screen and check that the binding builds with the expected views. It should also check that removing one child reports that child's resource name.